When the system destroys and recreates the two-factor login screen, for example after process death or a restore, it crashes or loses the login it belongs to, because the username and password typed earlier are gone. The screen should survive recreation and still submit the code for that login.

Today TwoFAFragment keeps username and password in lateinit fields, and newInstance sets them on the new instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. Those fields are never set again, so the first read of username or password throws. The presenter probably reads them when the code is submitted. Fragment arguments are the usual place for creation-time data and are restored automatically. I can also keep them out of onSaveInstanceState bookkeeping.

So newInstance will put both strings into an arguments Bundle under private keys. username and password become getters that read from arguments. Callers keep reading the same property names, so probably nothing else needs to change. The !! asserts that every instance was first built through newInstance, so its arguments hold both strings. A test should create the fragment through newInstance, recreate it, and check that username and password still come back unchanged.